The coupon details model still depends on the old JSON key annotation and the old calendar date type, while the rest of the coupon and shop models are moving to Moshi's `@Json` naming and ThreeTen's `LocalDateTime`. The model should read the same backend keys (shopCartID, dateActiveEnd, qrcodeExpiryDate, serverTime and the rest) into Moshi-mapped fields, with all four dates as `LocalDateTime`. Expiry, used/active status, redeem-code expiry and parcelling must behave as before, so coupon screens keep working once the old libraries are dropped.

Today `CouponDetails` maps backend keys to properties with `@NamedArg`. It holds `activeEndDate`, `usedDate`, `qrCodeExpiryDate` and `serverTime` as `CalendarDate`. The status getter treats a coupon as expired when `activeEndDate` is before `serverTime`, or before `CalendarDate.now()` when there is no server time, and `isUsed` is not true. It treats the coupon as used only when the flag is true and a used date exists. `isRedeemCodeExpired` returns false whenever `serverTime` is null, and otherwise asks `serverTime.isAfter(qrCodeExpiryDate)`. The parcel creator reads each date back with `readSerializable()` and casts it to `CalendarDate?`.

The need is consistency. The sibling `Coupon` and `ProductDetails` models and the `GetMyCoupon` service model are switching to `@Json(name = ...)` and `LocalDateTime`. If this class stays on the old annotation and date type, it either can't be parsed by the same Moshi instance or keeps the old libraries alive just for one class. `Coupon.mapStatusAndType` is switching to compare against a `LocalDateTime` server time, so coupon dates should share one type across the package.

I could keep `CalendarDate` and add a Moshi adapter for it. That would leave two date types in the coupon code and keep the dependency I'm trying to remove. Using `LocalDateTime` is the lighter path because it has `isBefore`, `isAfter` and `now()` under the same names, so the status and expiry logic carries over unchanged apart from the `now()` fallback. It is a zone-less type, which fits how these timestamps are already compared against each other. The `formatLocalizedDate` import also moves, to `app.network.error.AppExtensionsKt.formatLocalizedDate`. That form of Kotlin import is unusual, and I need to confirm it actually resolves against whatever the formatting helpers call it with.

There are edge cases to check. ThreeTen's `LocalDateTime` is `Serializable`, so the `readSerializable()` casts should still round-trip, including nulls. A parcel written by the old type won't read back as the new one, which probably only matters if a parcel outlives an app update, such as in saved state. The comment on `isRedeemCodeExpired` says the result for a null `qrCodeExpiryDate` depends on `isAfter`. With `LocalDateTime`, passing null there likely throws rather than returning a boolean, so I need to verify how callers reach this method with a missing expiry date and not assume it is harmless. The `isUsed` parcel read, which checks a presence int and then reads a value, stays as it is and must still match the writer.

Outside this class, the Moshi instance needs a `LocalDateTime` adapter that understands the backend's date string format. It also probably needs the Kotlin adapter factory or codegen, so that the default `null` values apply when keys are absent. Anything that builds `CouponDetails` with `CalendarDate` values, or reads its dates expecting that type, has to move to `LocalDateTime`. That includes view models and formatting calls, and they still need a look.

Tests should pin several things. JSON parsing should take keys like "shopCartID" and "qrcodeExpiryDate" into `couponId` and `qrCodeExpiryDate`, with dates parsed correctly. Status should come out EXPIRED, USED or ACTIVE for combinations of end date, server time (present and absent), used flag and used date. One case should be a used flag without a used date. `isRedeemCodeExpired` should cover null server time, an expiry before and after server time, and whatever the null-expiry behaviour turns out to be. A parcel round trip should have every date set and every date null.